The mine tab tests do not open the main screen the way a phone does. They build MainActivity by hand without laying it out. They also push the mine page into the tab pager themselves, as a workaround from when the other tabs' layouts did not exist. Each test also creates Picasso's content provider on its own. Now that the main screen and all its tabs are in the build, the mine tests should open the main screen as the app really starts it. A mine-tab regression should then show up under real conditions, not a hand-built setup.

Right now MineScreens builds MainActivity with Robolectric.buildActivity through create, start and resume, then stops there. It takes the ViewPager at homepage_ViewPager, gets its PagerAdapter, and calls startUpdate, instantiateItem for page 3 and finishUpdate to imitate a first layout. The doc comment explains why: the other tabs' layouts were not written yet. MineScreens also has its own @Before that acquires and closes the Picasso provider client, because Robolectric creates providers only on first use and Picasso takes its context from that provider.

The main screen and every tab are real now, so the pager workaround can go. mineTab should start MainActivity through the shared open helper with an empty Intent, just as the system starts a screen, and then click tabMineBtn. The provider setup is not specific to the mine tab. Garage and main-screen tests need it too, so it belongs in AppTest's setup, not repeated here. AppTest's process-start step also needs a fresh EventBus default instance. Activities from earlier tests are never destroyed and stay registered on the old bus, so events could reach stale screens. Once that is in AppTest, the local @Before goes, along with the now-unused PagerAdapter, ViewPager, Before and Robolectric imports.

Other tab tests probably have to move off the old FragmentHost onto the main screen, and the main screen's first answers may arrive in any order. The existing mine tests should still pass unchanged through the new mineTab. They pin down that clicking the mine button on a fully started main screen shows the logged-in user's mine page, with no hand-made pager steps.